In the multi-client branch of AddLandByFccView, reading the flight controller's position and speed from the map data goes through throwaway variables with unclear names (o1, b). The lookup and cast should be one clearly named value so the code is easier to read. Behaviour must stay exactly as it is.

When Global.isMulti is set, the code fetches the entry for Global.fcid from BaseApp.getInstance().clientManager.mapData into o1. It then casts that to MainData as b and reads velocity_xy, latitude and longitude from it. The two names add nothing. I want to fold the lookup and the cast into one val called mainData and read the three fields from it. The lat/lng scaling by 1E7 and the LatLong construction stay as they are.

I keep the hard "as" cast instead of switching to "as?" with a fallback, because the comment above says a missing entry should fail the cast and throw. Quietly returning a default would change that. The cast still happens once, before any field is read, so the throwing behaviour is the same. A test should check two things: a present MainData gives the same speed and the lat/lng divided by 1E7, and a missing fcid still throws.